The companion function h0 in d_2, which builds the podcast details header model from an app.home.model2.Podcast and a sort order, does not build. It constructs its result through a fully qualified name that starts with the package podcast, but its first parameter is also called podcast. Inside the body that name means the parameter, not the package, so the constructor call cannot be resolved. I want the function to compile and produce the same header as intended: every field taken from the given podcast, with the order passed through unchanged.

h0 declares its first parameter as podcast of type app.home.model2.Podcast. Its body calls podcast.details.OblaViaModel(...) to build the header. In an expression, Kotlin looks up a simple name among locals and parameters before it looks at packages. So podcast.details is read as a member named details on the Podcast value. That member most likely does not exist, and the call fails to compile. The same name in the signature, in podcast.params.SortOrder and in the return type, sits in a type position and probably resolves to the package. That is why only the body breaks. The rest of the body reads many fields from the parameter: id, name, description, releasePeriod, releaseDay, author, image, duration, counts, the subscription and notification flags, websiteUrl, crew and seasonsCount.

I see two ways to fix it: rename the parameter, or stop writing the package path in the body by using an import or an alias for OblaViaModel. This code often writes fully qualified names in place, for R strings and for the outlined notification icon, so an import would break that pattern. Renaming the parameter is the smallest change and removes the clash in the body. I'll call it show, a name that can't be confused with the package, and point every field read at it. The mapping logic itself stays as it is. That includes the " · " joined subtitle with blank parts filtered out, the whole-hour division by 60, and the icon and title choices driven by isSubscribed and isNotificationEnabled.

Renaming a parameter only matters to callers that pass it by name. Java callers going through @JvmStatic are unaffected. Any Kotlin call site that writes podcast = still needs a look. A test should build a Podcast and check the resulting model. It should cover a blank releaseDay dropping out of the subtitle, the duration in minutes rounding down to hours, both subscription states with their icon and string, and the order being passed through unchanged.